On the profile update screen, the last passion checkbox (the sixth) is not handled like the others. Selecting it does not get the filled tag styling, and it is probably left out when the selection state of the other boxes is reset or read. All passion checkboxes should behave the same.

The checkbox handler builds a `checkBoxIds` array of passion checkbox IDs, ending with `R.id.passionCheckBox_6ID`. It then runs two loops over that array: one inside the `firstCheck` branch, which applies `tag_fill_shape` and `whiteColor` to the box whose ID matches the clicked `id`, and a second loop after it. Both loops stop at `i < checkBoxIds.length - 1`, so the last entry is never visited. This is an off-by-one error, not a deliberate exclusion. Nothing nearby suggests the sixth passion should be treated differently.

The fix is to iterate over the full length in both loops. I will leave the array alone and not special-case the last ID, so the loops stay in step with whatever the array holds. Other parts of the file, and possibly other screens, may use the same loop pattern and still need a look. A test should click the sixth checkbox and check that it gets the filled background, and that it is restyled correctly when another box is chosen.